In BlameGenerator, the step that matches lines against the parent (and optional merge base) takes each FileAtCommit apart into its commit ID and path. It then builds new FileAtCommit objects from those same parts just to look up blame results. This is needless noise in a core loop. It should pass the existing objects straight through, with no change in behaviour.

Right now the method pulls fileAtCommit, parentFileAtCommit and the nullable baseFileAtCommit out of the node, parent and base. It then unpacks each into a CommitId and a RepoPath and creates a fresh FileAtCommit for every result.blameOf call. The locals are used for nothing else, so they only add lines and allocations. The fix is to hand the original FileAtCommit instances to blameOf. That gives the same lookup only if blameOf keys on value equality of commit and path, which probably holds if FileAtCommit is a record-like value type. I should confirm how its equals and hashCode work before I rely on that.

The null case for base needs care. Today the code checks baseCommitId against null, and that value exists only when baseFileAtCommit exists. So I check baseFileAtCommit itself and keep passing null to LineMatcher.match when there is no base. No other code needs changing. The existing blame tests, especially ones with merges and renamed paths, should show identical output.